In the walk instructions binder, the expand indicator and the instructions button route the same onExpand callback through two different numbered click wrappers, ClickDispatcher2 and ClickDispatcher3. Both views should invoke the callback through one plainly named listener, so the click handling is easier to read and maintain.

Right now the binder sets the expand indicator's listener to ClickDispatcher2(1, onExpand) and the kids_navigate_walk_instructions_button's listener to ClickDispatcher3(1, onExpand). The comment already says both views trigger the same expand callback, so two opaque wrappers with an unclear integer tag add nothing. The shared click listener file now has FunctionClickListener, which takes a Function0 and calls it on click. The navigate stops binder is moving to it in the same way, so I'll use it for both views here as well.

Visibility logic stays the same: the indicator is shown when liveData's value is non-null, and the button gets its text and the same visibility rule. After this I still need to check whether ClickDispatcher2 and ClickDispatcher3 have other callers before removing them. A test should confirm that clicking either view calls onExpand exactly once.